No-account payment has three problems. Two payment calls made at the same moment can both pass the too-frequent check. When the SDK is not initialised, the caller gets -204, but statistics record the failure as 103. When the pay parameters string is not valid JSON, validation is skipped and payment still starts with a null user id. I want only one of two simultaneous calls to get through, every failure recorded with the code the caller actually received, and unparseable parameters rejected with 103 before any payment starts. Statistics and behaviour should match what the game sees.

Today `isRequestTooFrequent` compares the current time with `lastPayTime` and, on a separate step, updates `lastPayTime` only for an accepted call. Its own comment admits that the check and the update are not atomic. Two threads can both read the old `lastPayTime`, both see that the interval has passed, and both go on to pay. The simplest fix is to make the method `synchronized`, so the read and the write happen under one lock and of two simultaneous calls only one passes. The body is a few lines with no I/O, so holding the instance lock costs nothing. An atomic compare-and-set on the timestamp would also work, but it means changing the field's type and rewriting the logic for little gain. I'll update the comment to say that only one of two simultaneous callers passes, and keep the rule that rejected calls do not extend the window.

The statistics mismatch comes from where reporting lives. `checkPayParams` can fail in two ways: -204 when `VGameCore.isSdkInitSuccess()` is false, and 103 for the first empty field. Its callers do not know which happened and just call `PayStatistics.reportPayFailure(103)` when it returns true. I'll move the reporting into `checkPayParams`, right after each `callback.onPayResult`, using the same code, and drop the report from the callers. The method's contract becomes "sends one failure and records its code." I need to check every other caller of `checkPayParams` in the class, and remove any remaining report there, so nothing is counted twice.

For the JSON path, the catch block currently only prints the stack trace and falls through to `startPay(cpUserId, payParams, ...)` with `cpUserId` still null. Instead it should send the callback 103 "生成签名信息失败，请检查参数", report 103, and return. The code notes that an unsigned order already fails this way, so the outcome is consistent for the caller. I'll replace the old comment, which describes the fall-through, with one stating the new rule.

One edge case: the parse happens before `checkPayParams`, so malformed JSON on an uninitialised SDK now gets 103 rather than -204. That seems acceptable, because the input is bad either way. Valid JSON with empty fields still goes through `checkPayParams` with `autoCheckPayKey` false, and the key is checked only on the config-based overload. How `isRequestTooFrequent` is ordered relative to these checks is not affected here.

Tests should cover several cases. Uninitialised SDK: the callback receives -204 and statistics record -204 exactly once. An empty field: 103 is sent and recorded once. Non-JSON `payParams`: the callback receives 103, the failure is recorded, and `startPay` is never invoked. Two threads calling at the same time: exactly one passes the frequency check. A retry made `REQUEST_INTERVAL_MS` after the last accepted call still passes.